The scheduled black-screen screen has three problems. It accepts a day of 0 as a valid date. Its background threads leave the network client connected after they finish or fail, which leaks connections. The async task also sends one extra progress update after its loop. The fix should reject day 0, always release the connection, and stop the redundant UI refresh.

In checkDayisTrue, `is` starts as true, and the per-month checks only reject `day<0` or days above the month's limit. A day of 0 therefore passes as valid. I won't edit every month branch. I'll seed `is` with `day>0`, so that zero and negatives are rejected up front while the existing upper-bound checks still apply. A test should confirm that day 0 and day 1 are handled correctly for a 31-day month and for February.

The two worker threads wrap their work in try/catch, but neither one disconnects `client`. On success or on an exception the connection stays open. I'll add a finally block that calls `client.disconnect(true)` when `client.isConnected()` is true, and wrap that call in its own try/catch so a failed disconnect is only logged. I should check that the async task started inside the first thread doesn't still need this client after the thread ends. If it does, disconnecting there would break it.

In the async task loop, publishProgress already fires inside the loop. The extra call after the loop just triggers another refresh, so I'll drop it.